The person screen no longer compiles because the design-system navbar components renamed their parameters: NavbarPersonInfoBlock and NavbarContent.PersonInfo now take different argument names. The person screen should build again and show the same navbar header and person info row as before.

PersonComposeScreen builds its navbar from personData. It passes the person's name and avatar to NavbarPersonInfoBlock as name and avatarUrl. It also adds a NavbarContent.PersonInfo row using style, textName and avatarUrl. These are probably the old parameter names, since the design-system API now calls them headerTitle and posterImageUrl on the info block, and type, title and posterImageUrl on the row. Only the argument names are out of date. The values are still right: the name and avatarUrl from personData, the DsPersonInfoBlock.Type.Fashion value, the contentDescription logic tied to isLoading, and the RowData spacing.

I'll rename the named arguments and leave the values alone. I won't add adapters or change how the data is shaped. Other screens that use these components probably need the same renames, and I should check them. No new behavior is added, so the useful check is that the screen compiles and the navbar still shows the name and poster image, as a screenshot or UI test would confirm.